The Config class refers to the support library and Gson through short, unclear names like `r`, `o`, `g` and `a_2`. It does not build against the published libraries, and nobody can tell what it does. The grades summary is also wrong. "This year" shows only the last course's ECTS instead of the total, and the second line takes its year label from the first entry. Analytics events are never sent. Other screens also need configuration values that do not exist yet: feature switches, request codes, a messaging endpoint and an analytics server.

Right now Config calls every library through names whose meaning is unclear. The login token is read with `new o().a(cache).l().b("response").l().b("token").c()`. `setupGradesTabs` takes an `r fragmentManager` and listens with `ViewPager.j` overriding `b(int)`. The tabs are managed with `tabLayout.b()` and `tabLayout.a(tabLayout.a().a(...))`. The Gson helpers build types from `a_2<...>(){}.b()` and loop with `ans.a()` and `ans.b(i).l()`. The dialog uses `android.support.v7.a.e.a_2` with `.a`, `.b`, `.c` and `builder.b()`. None of these are the published API names. The activities and fragments that change alongside this, such as AdsDetailActivity extending `f`, fragments extending `m`, and `RecyclerView.h`, have the same problem, so the whole set has to move together.

I'll map each call to its public counterpart with the same behaviour. The token lookup becomes `JsonParser.parse`, `getAsJsonObject`, `get` and `getAsString`. The parsers become `TypeToken<HashMap<String,String>>(){}.getType()`, `JsonArray.size`/`get(i).getAsJsonObject()` and `Gson.fromJson`. `parseAllItems`, `filterEventItems` and `filterNewsItems` change their signatures to take `JsonArray`. I'll take care that the comments' contract still holds: `parseGrades` returns null on failure and an empty list for an empty "response". For the pager I'll use `SimpleOnPageChangeListener` and override only `onPageSelected`, so the title sync keeps its single job. The event dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNeutralButton` and `create().show()`. After `setupWithViewPager`, the tabs are cleared with `removeAllTabs` and then rebuilt from each entry's "year". That keeps the labels driven by the data rather than the adapter.

The ECTS summary has two real bugs. In both loops the accumulator is assigned with `=` instead of `+=`, so only the last course counts. The year label for the second line checks `has("year")` and reads the year on `getJSONObject(0)` even though the sum comes from `getJSONObject(1)`. I'll make both loops accumulate and read the label from index 1. The accumulators have to start at zero, and I should confirm that where they are declared. If "response" holds a single entry, `getJSONObject(1)` throws. Whatever catches that still needs a look, so the first line is not lost.

Analytics events recorded before the SDK starts are dropped, so Countly should be initialised early in `Application.onCreate`, pointed at a configurable server URL. LoginActivity calls `onCreate` again. The SDK ignores a second init, so no guard is needed here, and a comment will record that. The app key is still a placeholder and must be supplied before release.

Other screens need configuration values that Config does not hold yet. These are a messaging base URL, request codes for planning, grades, news, the social feeds and categories, and a set of feature switches such as public access, notifications, login and the individual sections. I'll add them as plain fields with explicit defaults: mostly on, with `loggedIn`, `categoriesAsHome`, `notificationTopicDisabled` and the messaging opt-outs off. That way behaviour doesn't change until a screen reads them. The callers that need these still need a look.

Tests should pin down the ECTS text. With several courses per semester, "This year" must show the sum, and the second line must carry the second entry's year. When that entry has no year, the view must be hidden. `parseAllItems` should return one map per array element. `parseGrades` should return an empty list for an empty "response" and null for a malformed body. Token extraction should read `response.token` from a cached login body.